After a successful password change in town, the new password is only partly kept. A later screen that stores the login again, such as the tavern's hero list, can bring back the old password. The change should stick through such later stores, and the dialog should close without trouble.

On code 0 the HomeScreen dialog shows "修改成功" and passes the new password to setInfo. It then calls hide() directly from the thread that did the post. The user data still holds the old password. Later setInfo calls probably read their password from that user data, so the tavern's hero list would write the old password back. To fix it I also store the password with setUser_password on the singleton's user data. I could have patched each later caller instead, but one store at the source covers all of them. I also hand hide() to Gdx.app.postRunnable so the dialog closes on the render thread.

The test has to reach a point where the next setInfo can actually happen. The tavern's 招募 only shows from mission 10, so I start the server myself and create player "p" at that mission instead of using town(). The test then checks that the info holds "new_pw" right after the change. It checks again after HeroJobsTest.tavern runs, and only then logs in from a second client.